Failed network requests in the community screens surface their errors through two different helpers, NetErrorUtil and VolleyErrorHelper. Users should get one consistent toast message for each kind of request failure, and there should be a single place in librarybase to maintain that wording.

In ReplyListCallback, onError passes the VolleyError to NetErrorUtil.showError with activity5 and then stops the list view's refresh. Other callbacks call VolleyErrorHelper.showError instead, for example DeletePostCallback and PostReplyCallback3. So the message a user sees probably depends on which helper a callback happens to use. I'm consolidating into one librarybase class, ErrorUtils, that maps each error type to a short toast. It tests subtypes before their parents, so NoConnectionError is caught ahead of NetworkError. It also returns quietly when the context is null. I prefer this to keeping either old helper, because one class removes the split instead of picking a winner by accident.

Here the edit is just the import and the call. The stopRefresh call stays after it, so the refresh state still ends on error. Every other callback using either old helper has to move too. The old helpers can only go once nothing references them, which still needs a search. A test should pin the text for each error type, confirm NoConnectionError gets its own message rather than the generic network one, and check that a null context shows nothing.